When the app goes to the background and comes back while the write-review screen is open, the screen starts observing its state and events a second time, so each state update is rendered twice and each side effect is handled twice. After that round trip the toolbar's close button also stops responding. The screen should observe once per view and keep closing to the product page after the app returns.

Right now onStart calls observeLiveData for viewModel.state and viewModel.events on every start. The view survives a stop and a restart, and the earlier observers are probably tied to the view's lifecycle, so each restart adds another observer on top of the first. Separately, onStop clears disposables, and that removes the toolbar close subscription made in onViewCreated. When we come back without a new view, onViewCreated does not run again, so nothing re-subscribes and close clicks are dropped. I will register both observers in onViewCreated, which runs once per view. I will move the disposables.clear() call to onDestroyView so the subscription lasts exactly as long as its view.

onStart still calls viewModel.setState(currentViewState). Because the observers already exist at that point, the pushed state still gets rendered. SingleImageOverlayFragment had the same problem and gets the same fix. The test should drive pause, stop, restart and resume, then check three things: the view is the same instance, mObservers on the state LiveData has size 1, and a toolbar close click still lands on ProductFragment.